The support ticket conversation screen no longer lines up with the rest of the app. It refers to networking, logging, locale-wrapping and text helper types and methods under names that don't match what the project actually depends on, and it calls a list layout method whose name is unclear. The ticket list, food search and account screens already use the real HTTP library, the shared logger and the view-inflation context wrapper. This screen should build against those same dependencies. Loading messages, sending replies, error views and reversed list order must behave exactly as before.

Right now `TicketViewActivity` builds its two POST calls, `fetchMessages` and `sendMessage`, out of `Listeners.SuccessListener`, `Listeners.ErrorListener`, a `FormRequest` held as `Request<String>`, and `RetryPolicy`, all imported from `app.network`. It logs through `app.log.Logger.withTag(...)`. It wraps its base context with `LanguageContextWrapper.wrap(LocaleHelper.localize(base))`, maps errors with `ErrorMessages.describe`, escapes the outgoing reply with `HtmlTextHelper.escape`, and calls `layoutManager.A2(true)` on the recycler's `LinearLayoutManager`. What `A2` means is unclear from its name.

The neighbouring screens have moved to the real types. The ticket list and food search fragments now use Volley's `Response.Listener`, `Response.ErrorListener`, `StringRequest` and `DefaultRetryPolicy`, plus `logging.Logger.tag(...)`. The account screen wraps its context with `ViewPumpContextWrapper`. This activity still points at names that don't match those dependencies, so it is inconsistent at best, and probably won't compile once the other files settle.

I'll rename in place rather than keep a thin shim that maps the old names onto Volley. A shim would be one more layer that every other screen has already dropped.

The listeners become `Response.Listener<String>` and `Response.ErrorListener`. Their `onResponse` and `onErrorResponse` bodies stay as they are.

The request becomes an anonymous `StringRequest` with the same leading `1`, `AppConstants.userUrl` and the same `getParams` override. The retry policy keeps the arguments 10000, 1 and 1.0F.

The helper calls move to the names used elsewhere:
- `Logger.tag(...).log(...)`
- `ErrorMessages.getErrorCode`
- `HtmlTextHelper.encode` from the `text` package
- `LocaleHelper.applyLocale`

The layout call becomes `setReverseLayout(true)`, which is what the boolean on that layout manager appears to control.

The error path has to keep its contract. The comment says a result of "1" from the error mapper picks the server error view and anything else picks no-connection. That only holds if `getErrorCode` returns the same strings `describe` did, so I still need to read it and confirm.

Likewise, I need to check that `HtmlTextHelper.encode` escapes the reply the same way `escape` did. The comment says only the request copy is escaped and the locally appended message stays raw, and that split must survive.

I also need to confirm that `LocaleHelper.applyLocale` returns a localized context the way `localize` did, since `ViewPumpContextWrapper.wrap` will wrap whatever it gets.

For the logger, one other screen calls `.debug(...)` after `tag(...)`. This file uses `.log(...)`, so `logging.Logger` needs to expose that method. If it doesn't, the tagged calls have to change too.

The spinner behaviour should carry over untouched, because it lives in the listener bodies. In `fetchMessages` the loading bar is hidden before JSON parsing, so it still disappears on the JSON failure path. The state checks compare `"-1"` and `"0"` as strings and treat everything else as success. In `sendMessage`, states -1, 0 and 1 keep the meanings the doc comment gives them.

For verification, the activity first has to compile against the same dependencies as the ticket list fragment. Beyond that, a test should pin down four things:
- `fetchMessages` sends a POST to `userUrl` with the same params and retry settings.
- An error whose mapped code is "1" shows `serverLayout`, and any other code shows the no-connection view.
- The recycler keeps its reversed order, so the newest message sits where it did.
- In `sendMessage`, the "message" param is the encoded text while the entry added to the local list is the raw input.